The IcityWeather setters are each squeezed onto a single line. This clashes with the usual brace style and makes them awkward to read, diff and debug. They should be laid out in the multi-line form the model classes are being brought to, with no change in behaviour.

IcityWeather holds eight private String fields: temp, weekDay, humidity, windCondition, low, high, icon and desc. Each has a setter whose body is written on the same line as its signature. The other model classes, such as IcityColumn, IcityModule, Dept, DownloadInfo, Contact and IcityInfo, are getting the same cleanup. I want this class to match them so the model package has one consistent style. The gain is readability: a one-line method gives no separate line for a breakpoint, and any later edit rewrites the whole signature line in history.

The change is purely a layout change. Each setter gets its opening brace on the signature line, the assignment on its own indented line, a closing brace, and a blank line between methods. Tabs stay as the indentation. Names, parameter types, visibility and order stay exactly as they are, so callers and any reflection-based population of these fields are unaffected. No behavioural test is needed beyond confirming the class still compiles and that each setter still assigns its field.